The comment detail screen reports what changed back to its caller as a bare number in the "extra_mode" result extra. 1 means the comment's counts changed, 2 means only the like count changed, and 3 means the parent comment was deleted. Several screens that open it, and the question detail screen's own result, compare against these same literal numbers. The meaning lives only in comments, so the sender and the receivers can drift apart unnoticed. The three result modes should have one shared, named definition that every sender and receiver uses. Behaviour must stay exactly as it is.

CommentDetailActivity sets "extra_mode" in four places. It sends 1 when the reply count is refreshed and after every successful load of the parent, with the whole CommentItem under "extra_info". It sends 2 with an int like count under the same key. It sends 3 just before finish() when the parent comment is deleted. Receivers such as QuestionDetailActivity, AudioIntroActivity, ArticleDetailActivity, UserAnswerFragment and MasterCenterActivity branch on those same literals under request code 274. The only thing tying each side to the other is a comment.

I will add three constants to the existing Constants class in the config package: DO_REFRESH_COUNT, DO_REFRESH_LIKE and DO_DELETE. Each gets the same value it replaces, and both the senders and the receivers will reference them. An enum would mean serialising it into the intent. That is more churn than an int extra needs, and getIntExtra with a default of 0 already works. Keeping the values at 1, 2 and 3 means no default collides and nothing changes at runtime. The double use of "extra_info", which holds a comment in one mode and an int in another, stays as it is. This is purely a naming change.

This file needs the Constants import. The other callers need the import wherever it is missing, and I should grep for any remaining literal checks on "extra_mode". A test should check that each action still produces the same numeric mode and that each receiver still takes the same branch: counts copied for DO_REFRESH_COUNT, likes set for DO_REFRESH_LIKE, and the item removed with the count decremented for DO_DELETE.